The hand-written serializer for OsmGeoObjectDetailResponse, like several similar serializers, does not compile against the current kotlinx.serialization API. Its serialize method refers to a structure-encoder type the library no longer provides, and several kotlinx types it uses are not imported. It should build and write the same output as it does today.

In serialize, the OsmGeoObjectDetailResponseSerializer stores the result of encoder.beginStructure(descriptor) in a variable declared as StructureEncoder. The current kotlinx.serialization API returns a CompositeEncoder from beginStructure, so this declaration is what stops the build. The file also relies on library types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, SerializationStrategy and DeserializationStrategy without importing them. My fix is to retype that local as CompositeEncoder and add the missing imports. I am not putting in a local adapter or alias for StructureEncoder. That would hide the mismatch with the library and would have to be repeated in every serializer.

The encoding logic stays exactly as it is. Elements are still written in index order, and bbox is still the only element ever skipped. The same edit has to go into the sibling serializers, for example IncaRadarAustria, CreatePushTokenRequest and UserResponse. Those files may need CompositeDecoder, and PrecipitationForecastDto also switches LongSerializer2 to LongSerializer. A test should round-trip an OsmGeoObjectDetailResponse, once with bbox set and once without, and confirm the encoded output is unchanged.